Several views set a transparent background by passing a bare literal 0 to setBackgroundColor, and a comment is needed to explain what it means. The sort icon in DotTextSwitch does this, and so does the collapsing title bar in the track history screen. The intent should be clear from the code itself, so readers don't have to know that 0 means fully transparent. The visual result must not change.

In DotTextSwitch the sortIcon ImageButton gets setBackgroundColor(0), with a comment saying color 0 is fully transparent. PersonTracHistoryActivity does the same for rl_title and ll_toolbar when verticalOffset is 0. The behaviour is correct: an ARGB int of 0 has zero alpha, so the button's default background is replaced by nothing and only the icon shows. The only problem is that the intent lives in a magic number.

Color.TRANSPARENT is the named constant for that same value, so switching to it is purely a readability change and does not alter rendering. I'll import android.graphics.Color in DotTextSwitch and reword the comment so it describes the transparent background instead of explaining the literal. The activity already uses Color elsewhere, so it needs only the swap. Setting the background to null would also drop the default background, but it is a different call than the one the other sites use, so I'll keep the color-based form. There is nothing new for a test to pin down beyond the existing appearance.